The test helpers misdescribe themselves and seed the database inconsistently. The doc comment on `text` says it reads an error window, which it does not. The fingerprints row is seeded through a literal SQL string. The comment should describe what `text` really reads, and the seed should bind the person ID as a parameter.

`text(Parent)` returns the text of the first child of the pane, cast to `Label`. Its comment claims it also covers "an error window". I want the comment to say only what the code does: it reads the capture pane's status label, which is its first child. Any other caller that relies on the error-window reading still needs a look. `resetRow` opens a connection with the "biometry" credentials, deletes all fingerprints and inserts one row for person 'P-001' with the value written into the SQL text.

For the seed I am switching to a `PreparedStatement` with the person ID bound via `setString`. It inserts the same single 'P-001' row, and the delete step stays as it is. It needs `PreparedStatement` to be available, and the file's imports probably need checking for that. Alongside this, OtherFingerTest now expects both finger buttons to be disabled after `#btn1` is pressed, instead of pressing `#btn` again. So tests should keep getting one fresh P-001 row before each case.